On a user's profile page, the follower count next to the follow box starts from zero rather than the user's real count. Following or unfollowing then shows a wrong number, and it can even go negative. The count should start from the value the server reports for that user.

In PersonActivity, `attentionCount` is only ever incremented or decremented when the follow checkbox toggles. It is then formatted into `mine_attention` and shown in `tvIntegral`. Nothing assigns it from the server. The `GetUserByUserIdResponse` branch has an empty block under `mDirection == SwipyRefreshLayoutDirection.TOP`, so the field keeps its initial value of zero. The fix is to fill that block with `response1.getData().getAttentionCount()`. Loading on a top refresh fits, because that is when the page data is reloaded and the count then tracks the server. The comment that warns the count starts at 0 and can go below zero should now say that the count comes from the loaded page.

A test should first make user 2 already followed by one sample user. It should wait until the page's requests are answered, then follow, and check that `tv_integral` shows `mine_attention` formatted with 2. The wait matters. If the click lands before the load, the server value would overwrite the local increment.